The news list screens call the pull-to-refresh list widget, its adapter wrapper and the divider builder through opaque single-letter methods such as a(...), b(...), c(...), d(), and e(). Readers cannot tell what these calls do without looking elsewhere, and comments like "this likely resets the footer state" show that people are guessing. We want these call sites to use the widget's descriptive method names, such as refreshComplete and addHeaderView, with behaviour unchanged. The goal is code that explains itself, consistently across the news fragment, the base list fragment, the recommend fragment and the topic list screen.

Today NewsFragment sets up its LRecyclerView with recyclerView.a(...) for the three footer hint strings. It calls recyclerView.a(pageSize2) in several places once data or the properties result arrives. It checks wrapperAdapter.e() < 1 before adding the banner header with wrapperAdapter.b(rootView2). It builds its divider with DividerDecoration.Builder(...).c(...).e(...).b(...).a(). The same pattern repeats in BaseRecyclerViewFragment, RecommFragment and TopicListActivity. The base fragment also schedules recyclerView.d() to trigger a refresh. The problem is readability. A comment in NewsFragment admits that the exact effect of a(pageSize2) "is not clear from this class."

The library exposes readable equivalents for all of these. The three-string a(...) is setFooterViewHint. a(int) is refreshComplete, and the five-argument form in RecommFragment is the refreshComplete overload that takes a tip message, colours and a duration. d() is refresh(). On the adapter, e() is getHeaderViewsCount() and b(view) is addHeaderView. On the divider builder, c, e, b and a map to setHeight, setPadding, setColorResource and build. I want a pure rename at each call site with the same arguments. I will not wrap these in helper methods of our own. That would add a layer without making things clearer, since the library names already say what happens.

The risky part is that one letter means different things on different types. On the view, a(...) is the footer hint when it takes three strings and refreshComplete when it takes an int. On the adapter, b is addHeaderView, while on the builder b is setColorResource. On the adapter, e is getHeaderViewsCount, while on the builder e is setPadding. So I have to map each call by its receiver type and argument list, not by its letter. The conditions themselves stay as written: the < 1 checks before adding a banner header, and the <= 0 check in RecommFragment. Any other screens using these widgets probably need the same treatment, and I should search the project for remaining single-letter calls on LRecyclerView, LRecyclerViewAdapter and DividerDecoration.Builder.

Behaviour should not change, so the existing flows are the check. Refresh and load-more should stop spinning after both success and error. The footer should show the loading, end and network-error texts. The banner header should be added once and afterwards updated in place. Dividers should keep their height, padding and colour. In RecommFragment, the page-1 refresh tip should still show its message for 2000 ms. A compile across all touched files confirms that each renamed overload resolves.